Throughout the codebase, parameter null checks go through a project-local helper called NullChecks. The rest of the code runs on Kotlin, and its standard runtime already offers the same argument check. The wanted outcome is one consistent null check everywhere: every site that checks a parameter today uses the Kotlin runtime's Intrinsics.checkNotNullParameter instead. Each checked value and the empty name argument stay exactly as they are. Callers should see the same behaviour, with fewer duplicate utilities to maintain and one familiar source for the exception raised on null.

Right now every guarded method calls NullChecks.checkNotNullParameter(value, "") before it uses the value, except where a constructor first passes it to super. In FragmentOwnerDelegate these guards sit in handleLifecycleEvent, on the event, and in the extras-building method, on each of the four keys: APPLICATION_KEY, SAVED_STATE_OWNER_KEY, STORE_OWNER_KEY and DEFAULT_ARGS_KEY. The same pattern repeats across many classes in the core, common, app and o packages. The check itself is fine. The issue is that we keep our own copy of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) arguments.

I'll swap the call at each site and add the Intrinsics import to each file. I'm leaving everything else alone: the argument order, the empty name string, and where each check sits relative to other statements. Position matters in a few places. In Checks$1 the check runs after super(message). In WorkDatabaseHolder it runs before the field is assigned. In LaunchResult.WithIntent it follows the super call. Keeping each position keeps each object's state on failure the same. I'm not adding new checks or removing the existing ones, even where a guard on a just-read final field or constant looks redundant, because that would change behaviour and doesn't belong in this change.

What still needs a look is whether NullChecks throws the same exception type as Intrinsics, which throws NullPointerException, and whether its message format matches. Any caller or test that catches a specific type or checks the message could notice the difference. Once no call sites remain, NullChecks can probably go, but I need to search the whole project first. Tests should confirm that passing null to a few representative entry points, such as handleLifecycleEvent and the constructors, still throws, and that non-null inputs work as before.